When a deep link's search-results request fails while a condition filter or a generic filter is being applied, the two paths treat the failure differently: one reloads, the other only reports. The wanted outcome is that both recover the same way, retrying the request instead of ending in a reported error.

In the filter-application part of DeepLinkRouter, each filter path calls ApiWrapper.getSerp(query.asHttpQuery()) and subscribes with a success callback and an error handler. The condition-filter branch uses ReloadErrorHandler, and the generic-filter fallthrough uses ReportErrorHandler. Every handler gets the same arguments: the router, the emitter and the serpBuilder. So the two kinds of filter recover from the same failure differently, and the generic one probably just surfaces the error. I want both to use a single RetryErrorHandler with those same three arguments, so the subscribe calls stay as they are.

RetryErrorHandler is probably new or changed elsewhere. I still need to check how it re-runs the request, whether it caps the number of attempts so a network that stays down cannot loop forever, and whether it finally signals the emitter so the caller isn't left hanging. Other brand or filter branches that still use the old handlers should get a look too. Tests should force getSerp to fail in both branches and check that it is called again, then that the emitter completes or errors once retries run out.